The transformations from logical to physical models, and back, need the naming standard and the glossary, and today the naming service cannot supply them. It can only hand out the glossary's word list. It does not give the word separators for logical and physical names, the text around the table and column placeholders in the name patterns, or a word's abbreviation. It also cannot break a logical name into words with abbreviations applied. Callers should get all of this from the naming service, so that every transform builds physical names the same way the naming standard preferences say.

At present `NamingService` only finds the first registered glossary provider and returns its words from `getWords`, with an empty list when there is no provider. Nothing on `INamingService` covers the naming standard itself. A transform that needs the logical separator, the table pattern or an abbreviation would have to read the preferences and walk the glossary on its own. That would copy the same logic into every wizard, and the defaults would drift apart. I'd rather put this behind `INamingService.INSTANCE`, since callers already go there for the glossary.

For the separators I read the preference keys through `PreferenceUtil.getString`. When the value is empty I fall back to "<Space>" for logical names and "_" for physical names. I still need to confirm that `getString` never returns null, because the code calls `length()` on the result. The table and column prefix and suffix come from one helper. It looks for "{table}" or "{column}" in the pattern preference and returns the text before or after it. If the placeholder is missing it returns an empty string, so callers can always concatenate without a null check. Parsing the pattern in one place is better than storing four separate preferences, because the pattern is what the user actually edits.

`getAbbreviationFromGlossary` walks `getWords()` and skips anything that is not an `IWord`. It compares names while ignoring case. It returns the first non-empty abbreviation it finds. A matching word with a blank abbreviation does not end the search. A null input gives null. `getPhysicalNameForLogicalObject` uses the alternate name when one is given and not empty, and the plain name otherwise. It returns an empty list when there is nothing to split, or when `updateGlossary(project)` reports false. That method probably comes from `IGlossaryService`, and its contract is worth a look. The split depends on the logical separator. "<Title Case>" breaks at whitespace and wherever a lowercase letter or digit is followed by an uppercase letter. "<Space>" breaks at runs of whitespace. Any other separator is taken literally through `Pattern.quote`, so characters like "." or "|" do not act as regex. Empty pieces are dropped. With `keepWords` set, the words stay as they are; otherwise each one is replaced by its abbreviation where the glossary has one. The `EObject` parameter is not used yet. I keep it in the signature so callers can pass the object now.

There are some edge cases to keep in mind. With a literal separator I do not trim the source, so leading or trailing spaces stay inside the first and last words. Consecutive uppercase letters, as in "ID", are not split under title case. The interface has to declare all of these methods. Alongside that, the transform side gains a data type map lookup between LOGICAL and a vendor in either direction, a registry of default value maps, and a helper for checking the model before a transform. Those are the places that will call into the naming service.

Tests should cover these behaviours:
- The separator defaults when the preferences are empty.
- Prefix and suffix around the placeholder, and empty strings when the placeholder is missing.
- Case-insensitive abbreviation lookup, with a blank abbreviation treated as none.
- The alternate name taking precedence over the name.
- Splitting a title-case name such as "CustomerAddress" into two words.
- A literal separator that contains regex characters.
- Empty pieces being skipped.
- `keepWords` leaving the words unabbreviated.
- An empty result when the glossary update fails.